Toasts across the app go through an app-local helper in the network callback package, while the shared platform library already offers one. Having two helpers is redundant, and the app copy sits oddly under networking code. Every toast, including the login form's validation messages, should go through the platform helper so there is one place to maintain.

Today `LoginByEmailActivity.login()` checks the trimmed email for emptiness and an "@", then checks the untrimmed password for emptiness and for length outside 6 to 15. Each failure calls `ToastUtil.show` from the local callback package and returns. The same helper is also called from share callbacks, the scheme router, web fragments, the verification listeners, and `LoginCallback`. I will switch all of these to `platform.push.util.ToastUtils`, importing it and renaming the calls. I am keeping the messages and the validation order exactly as they are, so this is a pure swap of the helper.

The platform helper probably has to offer both `show(String)` and the two-argument `show(String, int)`, because `ImportantInfoDetailActivity` and `WebViewJsListener` use the second form. `SaveImageShare` calls `showToast` now, so it moves to `show`. `TipHelper` lives in the same package as the old helper and never needed an import, so it now needs an explicit one. I still need to look for any other caller before the local class can go. A check should confirm that each validation failure shows its text through the new helper and stops login.